The chat connection service is unreliable when it connects and disconnects. Listeners get registered on the XMPP connection before any connection exists. The teardown path calls disconnect even when the connection is already down. Both paths should work cleanly, so that a failed or repeated connect/disconnect cycle does not leave the service in a bad state.

In the connect routine, the code sets setIsBusyConnecting(true) and clears roster. It then adds msgListener and presenceListener to the XMPPConnection, and only after that calls con.connect(). When the connect throws XMPPException, the method resets the busy flag and returns, but the listeners it just added stay attached to a connection that never came up. On the next attempt, add may be called again on an object that already holds them. I want to call connect first and register listeners only after it succeeds. The existing early return then naturally skips registration, and the IllegalStateException handling around the add calls can stay as it is.

On teardown, the code calls con.disconnect() without any check and then removes the listeners. If the connection has already dropped, or never connected, disconnect may throw or misbehave. That would also skip the listener removal that follows. Guarding the call with isConnected() keeps the removal and removeConnectionListener steps running either way. A test should cover three cases. A failed connect leaves no listeners registered and clears the busy flag. A successful connect has both listeners attached. Tearing down an unconnected connection completes and removes the listeners.